The home screen's listener has no callbacks for pull to refresh, retry, dismissing the information and warning notice banners, or accepting and declining a survey. The home page needs to wire these interactions. Implementers should get sensible behaviour without having to write every handler themselves.

HomeScreenListener today declares showDialog and inherits onRefresh, onRetry2 and onFormSubmitted, along with the scope and components-page callbacks. It has nothing under the names the home page uses for pull to refresh, retry, banner dismissal or survey answers. Rather than make every implementer add six abstract methods, I'll add Java default methods that forward to what already exists. onPullToRefresh goes to onRefresh, onRetryClick goes to onRetry2, and onAcceptSurvey(formKey) goes to onFormSubmitted(formKey). The two dismiss callbacks and onDeclineSurvey default to no-ops, because no existing method is an obvious target for them. Any implementer can still override them.

The same pass adds accessors in other classes that the page reads. HomeScreenState gets getListener and getNavigator, HomeScreenUiModel gets getSurvey, and ManualSliderModel gets getName. HomeRenderer gets its own defaults. I need to check that no implementer already has a conflicting onRetryClick signature. Tests should confirm that each forwarding default calls its target, that the form key reaches onFormSubmitted unchanged, and that the no-op defaults don't throw.